After a B-port login in the splash flow, the app does not treat the user as logged in on later launches. The saved account is recorded as not logged in, so the splash screen never skips straight to the main screen. A returning B-port user should land on the main screen directly.

In SplashPresenter, a successful B-port response fills loginInfo with the user id and fdToken. It then builds an AccountDb with empty strings, the current time, the LoginType.B_PORT value, null and the user id, and saves it through AccountDaoImpl.instance.saveAccount. After that it resets the DAO session and stores the login info in HfsCommonPref. The boolean argument is currently false. As I understand it, skipSplash opens the main screen only when the stored account is flagged as logged in. So this account row leaves the user on the normal splash path every time, even though the login just succeeded.

The smallest fix is to pass true for that flag, which is the logged-in state the rest of the app probably reads. I also want to update the nearby comment so it says the row is marked logged in. I still need to check whether logout resets the flag, so that a logged-out B-port user doesn't skip the splash. A test should save an account after a B-port login and check that the stored row is logged in, so that skipSplash routes to the main screen.